Every business class talks to the CRM service at the same fixed live address, and there is no way to point the app at another server, such as a local test server, without editing each hardcoded URL. I want one switch: when the system property "orchid.server" is set (for example to a local host and port), every request goes there instead, with the same path and query. When it is unset, behaviour stays as it is. Events, tasks and phone calls must still be fetched and pushed exactly as before, and pushed objects must still reach the server as JSON.

Today EventBal gets its network client from ServiceClient.getInstance() and passes it to openResponseReader together with a literal live URL. The same holds for the fetch and push paths for events, tasks and phone calls. The other Bal classes do the same through fetchNodeList. The URL is repeated in every call, so the host can only be changed by editing every call site. Pushing an object serializes it with ObjectSerializer.getInstance().serialize(obj) and sends the result as the "object" parameter. Responses are read with XStream instances built by XStreamFactory.createFor.

Rewriting the URLs in each Bal would scatter the redirect logic, and the next new call would forget it. I would rather put it in one network class that every Bal already goes through. So I am introducing ServerConnector. It posts the parameters form-urlencoded in UTF-8, and when "orchid.server" is set it replaces the scheme, host and port of any URL while keeping the path and query. The existing entry points (getInstance, fetchNodeList, and stream and string variants) stay available under the names the Bal classes already call. That way each caller only swaps the class it names. In EventBal that means every ServiceClient.getInstance() becomes ServerConnector.getInstance(), and each literal URL can stay untouched because the connector rewrites it.

While I am moving the client, the exception types move to an errors package, so the ConnectionException and ServiceException imports change here and in CustomerBal, CustomerDetailBal, CustomerStatusBal and, probably, everywhere else that declares them. The JSON for a pushed object now comes from GsonFactory.create().toJson(obj) rather than the old ObjectSerializer singleton. The XStream setup is called through XStreamFactory.forClass for EventsParsedBean, TasksParsedBean and PhoneCallsParsedBean. I still need to confirm that forClass configures aliases the same way createFor did. I also need to check that the Gson output matches what the server expects for field names and date formats, since the server parses that "object" parameter directly.

openResponseReader in BaseBal receives the connector as its first argument. Its parameter type probably has to change to ServerConnector, and I need to look at its body to see which request method it calls. Any other class still importing ServiceClient or the old exceptions package has to be updated too, or the build breaks.

There are several edge cases. With the property unset, the target URL must be exactly the input. With it set, a URL that already carries "?" (as every URL here does, with nothing after it) must keep that trailing part rather than gain a second "?" or lose it. The push path branches on whether obj is a CalendarEvent, a Task or a PhoneCall, and each branch must still select the right parsed bean. When openResponseReader returns null, the code only skips the log line before parsing, and I am leaving that flow as it is.

A test should start a local HTTP server, set "orchid.server" to it, and then call the event, task and phone call fetch methods and the push method. It should assert that the requests arrive with the original path and query, that the body is form-urlencoded UTF-8 containing the action parameters and, for a push, an "object" parameter holding the Gson JSON of the bean. It should also assert that canned XML responses parse into the expected EventsParsedBean, TasksParsedBean and PhoneCallsParsedBean. A second case with the property cleared should confirm the URL is used unchanged.